LocationMessageHandler still relies on the old com.zalbetia.util.Utils date formatter and stores the local message id as a long. Other handlers are moving to a shared utility package and an int-based message id. This handler should build the same conversation date label and handle ids the same way, so location messages keep compiling and behave like the rest.

Today the handler inserts the incoming location message through AppState.dbHelper.insertMessage, keeps the result in a long, and passes it to chatText.setLocalId. When AppState.appContext is non-null, it sets the conversation endpoint from Utils.formatMessageDate(postDate, …). The sibling handlers (text and sticker) are switching that formatter to SeldeNiaUtils.formatMessageDate and declaring the insert result as int. insertMessage probably returns int in the updated database helper, since the group handler already assigns it to an int. That makes the long here a mismatch I want to drop rather than widen everywhere else.

So I swap the import and the call site, and declare _id as int. I keep the appContext null guard unchanged: without a context, an existing conversation keeps its old date label. I still need to check that setLocalId accepts an int. A test should confirm that the inserted message's local id matches the row id, and that the endpoint label matches what the text handler produces for the same postDate.